The version check that runs before login has its endpoint address written directly into the request. Endpoint addresses belong with the app's shared configuration, so the version check should read its address from there. That way, changing the endpoint means editing one place, not hunting through call sites.

Right now checkVersionAndNavigateToLoginActivity builds its OkHttp request from a literal URL string. AzureMethods.getUserLoginEmail does the same with its Volley request, and both are moving to values held in Constants. Hardcoded addresses drift out of sync when a backend moves, and they are easy to miss. So I'll point the request at Constants.versionURL and import Constants next to ManageDialogs. Constants should already exist or be gaining entries, because the new LoginActivity reads AZURE_LOGIN_REQUEST_CODE from it. Passing the URL in as a parameter would push the same literal onto every caller, so I'm not doing that.

Nothing else about the function changes. The comment says any failure in the request or parsing still yields two false values and sends the user to login. I still need to confirm that versionURL is declared in Constants with the right value, since a wrong value would quietly skip the update dialog. A test should check that the built request targets Constants.versionURL and that a failed request still falls through to login.